Chart data with at least one price cannot be written through Java object serialization, because the price objects it holds do not support it. Chart data should survive a serialize/deserialize round trip with its prices intact, so it can be saved and restored like other state. A regression test should guard this.

InstrumentValue implements Parcelable and Cloneable, but not Serializable. InstrumentData is probably already Serializable, since it can be cast back after reading from an ObjectInputStream. Its list of values is where the round trip breaks. With an empty list, writing may succeed. Once one InstrumentValue is in the list, ObjectOutputStream hits a non-serializable element and fails. The simplest fix is to make InstrumentValue implement Serializable. Its fields look like plain doubles, so default serialization should handle them. Hand-writing writeObject/readObject, or routing through the existing Parcel code, would add machinery for no gain. I still need to check that every field InstrumentValue holds is itself serializable.

The test goes next to the existing parcel test in TradeInfoParcelTest. It builds an InstrumentData holding one InstrumentValue(1.1, 1.2, 1.3, 1.0), with GameStatus.Active and both flags true. It writes and reads the object through byte streams, then asserts that getFirstValue().getValue() is 1.2 within 1e-9. That pins down that a real price reaches the other side. The check depends on how the constructor maps its arguments onto value, which still needs a look.